The coroutine that fetches a vehicle's status for history calls two helpers on `f_2`, `Q0` and `R`, to rethrow a failed resume value and to wrap a `ServiceError` as a failed result. Their names do not say what they do, so anyone reading or changing the error handling has to look them up. The same pattern shows up in several other network coroutines. The code should use the standard Kotlin result helpers directly, so intent is clear and every coroutine handles results the same way. Behaviour must not change.

In `invokeSuspend`, `FetchHistoryCoroutine` first passes the resume value to `f_2.Q0`, which is probably a rethrow-on-failure step. It then builds a failed `val` in one of four ways. A non-200 status gives `f_2.R(ServiceError.INVALID_RESPONSE)`. A decoded body with null `data` also gives `INVALID_RESPONSE`. A decode exception is reported through the sentry helper and gives `PARSE_FAILED`. A failed request gives `REQUEST_FAILED`. After that, `val instanceof Result.Failure` turns any failure into null stats. That check only works if `f_2.R` builds a `Result.Failure`, which is what `kotlin.ResultKt.createFailure` does. So I plan to switch to `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly. I still want to confirm that `f_2.R` and `f_2.Q0` have exactly these semantics before calling this a pure rename.

I'm choosing the standard library calls over a project wrapper. Other coroutines use `t6.f_2` in one place and a `KotlinSupport` class in another, and moving to `kotlin.ResultKt` everywhere removes that inconsistency. I will add the `kotlin.ResultKt` import here. `FetchTripsSuspendLambda`, `FetchVehiclesCoroutine`, `RegisterPushTokenSuspend` and `LoadMessagesCoroutine` get the same replacement. In `LoadMessagesCoroutine`, `KotlinSupport.launch` does not belong to `ResultKt`, so that call has to move to `t6.f_2.u0` when the `KotlinSupport` import goes. Any remaining uses of `f_2.Q0` or `f_2.R` elsewhere still need a search. If nothing else uses them, they could go later.

Nothing in the control flow changes. The status check stays `!= 200`, so other 2xx codes still count as `INVALID_RESPONSE`. A null `data` is still treated like a bad status. A test should cover each branch and check the outcome: status 200 with valid data gives non-null stats, while a non-200 status, a null payload, an unparseable body and a failed request each give null stats. It should also check that a failure passed into `invokeSuspend` is rethrown.